BoardFragment carries explicit casts that no longer do anything. The result of getRefreshableView() on the pull-to-refresh list is cast to ListView, and several reads from the timeline's datas list are cast to StarPoint in the code that keeps type 4 and type 5 rows from sitting next to each other. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether the types are really what they seem. They should go. The fragment's behaviour must stay exactly the same, including which rows get removed or kept at the top of the list.

When the fragment builds its view, it fetches the inner list from reflashListView through getRefreshableView() and casts the result to ListView. Further down, the switch on the incoming row's type reads the entry at index 1 or 0 of datas and casts it to StarPoint before checking getShowType(). In the type 3 and type 4 branches, and in the branch with the "type 5 replaces type 4" comment, the rule is the same. If the neighbour at that slot has the conflicting show type (4, or 5 in the type 4 branch), it is removed; any other row stays. The casts are redundant because the surrounding types already promise these results. PullToRefreshListView's getRefreshableView() probably returns ListView through its generic parameter, and datas is presumably declared as a StarPoint list. I should confirm both declarations before dropping the casts, since removing them only compiles if they hold.

I considered going further and pulling the repeated "check slot, remove if conflicting" logic into a helper. That would change the shape of code whose index handling is subtle: index 1 when size is greater than 1, otherwise index 0 when the list is not empty, and a plain add when it is empty. This task is only about the noise, so I leave the control flow alone and remove just the casts. The conditions, the indices and the comparisons against 4 and 5 stay as they are.

Nothing at runtime changes. A checked cast that always succeeds simply disappears, so there are no new edge cases. Other files in the project are probably getting the same cleanup. If a test exists for this logic, it should pin down the slot behaviour. When a type 5 row arrives and a type 4 row sits at the checked index, the type 4 row is removed. A type 4 row arriving removes a neighbouring type 5 row. A conflicting-type check never removes rows of other types.